With an aggregate curation run, the -filter option has no effect: the launcher does not pass it on. Once it does, an asset that the filter expression throws on should count as not matching and be left out of the groups, not kept. Today such assets are still counted.

In the filter lambda of AggregatorService, an MVEL expression that throws is logged, the counter is decremented, and the item returns true, so it stays in. The first test also returns true as soon as counter.intValue drops to zero or below. That counter only exists to limit log noise, yet exhausting it turns the filter off for every later item. So what the filter does depends on how many errors came before. I drop the counter check from the guard and return false on exception. The log call runs only while the counter is positive, so after the first failures the failing items are still rejected, just without logging. The decrement stays synchronized.

Separately, CurationLauncher's AGGREGATE branch has to call executeGroupBy(param.topN, false, param.filter) so the filter reaches this code at all. A test should use a filter like siteId == "S1" || qty.noSuchMethod(). The S1 assets short-circuit to true and the S2 assets throw. Only the S1 row should remain, holding half the assets.